With a small page size, such as database.pagesize=1024, inserting a row can fail with error 10066 (record too long) even though every value fits its column. For example, a table with five VARCHAR(250) columns filled to their full length cannot take a row, whether or not the table has a primary key. Such rows should be stored and read back whole, including after the database is reopened with a different page size setting. A primary key value that is itself too long for a tree entry should still be rejected with 10066.

Today `encode` in TableReference writes each value of a row in turn. A NULL becomes -1. A value of up to INLINE (256) bytes is written inline with its length. A longer value is cut into fixed pieces of PIECE (768) bytes in the overflow file, and the row keeps -2, the length, the piece count and the record ids. Whether a value goes out of line depends only on its own size, never on the size of the whole row. TreeFile.insertLocked refuses any encoded record longer than a quarter of an index page's capacity. At 1024-byte pages, five values of 250 bytes each stay inline and the row goes over that limit, so the insert fails with 10066. The fixed 768-byte piece is also questionable at that page size, since a piece is itself a record in the overflow file and is probably held to a similar limit.

The fix is to decide per row. I will give TreeFile a static `maxRecord(fileNo)` that returns the same quarter-node limit insertLocked uses, and have insertLocked call it, so the two cannot drift apart. `encode` then takes the key length of the record being built (`r.getKeyLength()` after the key fields are added). It first converts every value and adds up the stored size. That total is the key length plus 10 bytes of record overhead (4 for the record id, 2 for the field count, 4 for the data length), plus 4 per NULL, plus 4 plus the length for an inline value, plus 12 plus 4 per piece for an overflowed one. The piece size also comes from the overflow file's limit, `maxRecord(overflowId) - 10`, so a piece always fits its own record at any page size, and PIECE goes away.

Then, in column order, a short value stays inline while the running total is within `maxRecord(tableId)`. Otherwise it moves to the overflow file, and I subtract what that saves, `b.length - 8 - 4*pieces`, from the total. A value is never moved when moving it would not shrink the row, that is when its length is at most 8 plus 4 per piece. This keeps tiny values inline even in a row that cannot be saved. I prefer this greedy pass over first sorting values by size. It is simple, it is deterministic for the same row and page size, and readers need no change because -2 entries already carry everything needed to rebuild a value. The overflow trigger for long values is still `b.length > INLINE`, as before.

Edge cases: key fields can never move out, so a VARCHAR(250) primary key at 1024-byte pages still overflows the tree entry and has to fail with 10066 from insertLocked. That is the behaviour wanted. A table without a key passes a key length of 0 and is checked against its own file's limit. If even moving every eligible value is not enough, the record is still too long, and insertLocked reports it as it does now.

The test should create a 1024-byte-page database and insert a full row of five 250-character values into both a keyed and an unkeyed table. It should check that a 250-character VARCHAR primary key fails with 10066. It should then reopen the database asking for 4096-byte pages and confirm that both rows read back exactly. This checks that the pages stay at 1024 bytes and that values split by the new rule are put back together correctly.